The dashboard's trip-list step probably fails when the trip list is combined with the day tick, because the tick value is treated as Unit although it is a time value. The step should ignore that tick and pass only the trip list on, so the dashboard keeps updating.

In case 7 of TelemetryLambda's invoke, the code casts obj to List and obj2 to Unit. It then builds a new TelemetryLambda for the DashboardViewModel and carries only the list into invokeSuspend. The Unit local is never read. The second argument is probably the day tick from ClockBoundFilter, not Unit. If so, that checked cast would throw a ClassCastException before the body runs, even though the body never needs the value. The nearby comment also calls it a Unit argument, which misleads the next reader.

I could cast obj2 to whatever time type the filter emits. But nothing reads the value, so a cast to any type only adds a way to fail. I'll remove the local entirely and reword the comment so it names the day tick as the value being dropped. The other branches that cast a second argument still need a look for the same mismatch. A test should invoke case 7 with a list and a non-Unit second argument, then assert that no exception is thrown and that first holds that same list.